The SNS ID info dialog in the SNS ID presenter still passes its text under the dialog's old argument names, so it no longer matches the dialog's current constructor. Also, the phone country code stream follows login clicks instead of what the user types in the SNS field. Both should work correctly.

`createSnsIdInfoDialog` builds a `DialogSimpleWindow` with `message` and `right`. Other presenters are moving their dialog bodies from `message` to `description`, so this call site has to follow. For the confirm button I'm using `positiveTxt`. The other call sites use a mix of names for the button (`confirmMessage`, `positiveText`, `action`), so I still need to check that `positiveTxt` is really the parameter name here. I'm keeping the title and the string resources as they are.

The second problem is in `phoneCountryCodes`. It is typed `Observable<CharSequence>`, but it is built from `view.observeLoginClicks()`. That means it fires on taps, not on input. I'll switch it to `view.observeSnsTextChanges()` and keep it lazy and unshared, as its comment says. A test should check that text changes reach the stream and that login clicks alone do not.